In MPaaSTracker, the log-level dispatch passes the tag and formatted message to MPLogger through anonymous callbacks whose parameters are named `s` and `s2`. Anyone reading the code has to trace the call back to `printLog` to learn which argument is the tag and which is the message. The parameters should carry meaningful names so the intent is clear and the tag/message order is hard to mix up.

In the switch over log levels (TRACE, DEBUG, INFO, WARN, ERROR), each case calls `printLog(tag, formatLog, ...)` with an anonymous `MPaaSFunction<String, String>`. Its `apply` forwards both strings to the matching `MPLogger` method (verbose, debug, info, warn or error). Each callback names its parameters `s` and `s2`, which says nothing about their roles. The surrounding code makes clear the first is the tag and the second the formatted message. I'm renaming them to `tag` and `msg` in all five callbacks so each one reads like a normal logging call.

This is purely cosmetic. The argument order passed to `MPLogger` stays the same, so output does not change. One detail: the new `tag` parameter shadows the enclosing `tag` variable inside each anonymous class. Because every body uses only its own parameters, the shadowing is harmless, and inside `apply` the name refers to the value `printLog` hands in. I could go further and collapse the five near-identical callbacks into one helper keyed on level. That would change structure rather than just clarity, so I'm keeping the change to the names. Nothing else needs updating. No new test is warranted, though any existing logging tests should still pass unchanged.